The help-system integration tests have no way to change a config value without also triggering a help reload. So the reload-permission test repeats the YAML load, set and save steps inline. Config setup should be shared, with or without a reload.

Today `reloadWith` does two things in one go. It loads `config` with `YamlConfiguration.loadConfiguration`, sets the key, saves the file, and then runs `console("reloadhelp")`. The test `reloadReadsTheChangedConfigOnlyWithThePermission` must not reload from the console, because it checks that a player without permission gets "[Help]  You don't have enough permissions!" from `/reloadhelp`. That is why it copies the three YAML lines by hand. The copy can drift from the helper, for example if the way the config is loaded or saved ever changes.

I'll split the write step into its own static helper and have `reloadWith` call it before the console reload. I prefer this to a boolean "reload or not" parameter on `reloadWith`, which would be less clear at each call site. Existing callers of `reloadWith` keep exactly the same behaviour. The permission test then uses the new helper, and its assertions stay unchanged. The test should still pin down that the changed prefix only takes effect once a permitted reload happens.